The account merge bottom sheet no longer builds against the rest of the login flow. Its layout now uses prefixed view IDs (bt…, tv…, iv…), and the login modal and view model dropped the numbered method variants. This fragment still uses the old names, and its debug logging calls probably have nothing they resolve to. Sibling login screens (merge popup, OTP input, login options) are moving to the same names. The merge screen should compile again and behave exactly as before: same buttons, icons, messages, merge call and logging.

Right now AccountMergeFragment reads its views through the binding using the old names: positiveButton, negativeButton, neutralButton, iconView and msgText. In setupListeners the positive button calls onMergeConfirmed, the negative button calls closeModal, and the neutral button calls onCantMergeClick. showMergeable sets the merge icon and the message, shows positive and negative, and hides neutral. It calls performAccountMerge only when autoMerge is set. showNotMergeable sets the cloud-off icon, hides positive and negative, and shows neutral. The results go to loginModal through onAccountMergeSuccess2 and onAccountMergeFailure2, and the merge itself goes through viewModel.accountMerge2.

The cause is a naming change elsewhere. The generated BsdAccountMergeBinding now exposes btPositive, btNegative, btNeutral, ivIcon and tvMsg. The modal and view model now use the unsuffixed names onAccountMergeSuccess, onAccountMergeFailure and accountMerge. Other fragments in the flow are being changed the same way, for example btPositive and btNegative in MergePopupFragment, and btOtpVerify and tvTime in InputOtpFragment. So the fix is to follow the new names, not to put the old IDs back in the layout.

The fragment also calls debug(...) in several places. I don't want to count on some inherited or member helper still existing. I'll add a private top-level function in this file that forwards to BLogger.log with the fixed tag "AccountMergeFragment". Keeping it top-level and private means it adds nothing to the class or to the LoginContract.MergeCheckView surface, and it can't clash with helpers in other files. MergePopupFragment gets a similar private helper that takes its tag from the owner's class name. Here a fixed string is simpler, and it is enough because only one class uses it.

Nothing about behaviour should change. The visibility rules stay the same under the new names: mergeable shows positive and negative and hides neutral, and not-mergeable does the reverse. The comment about autoMerge still holds. The automatic path merges right away, and otherwise the merge waits for the positive button. performAccountMerge still passes preferences.userAccessToken, targetToken and targetType in the same order. loginModal stays nullable, so success and failure are still silently dropped if no modal is attached. I need to check that the renamed modal methods take the same (token, type) and (msg) parameters. I also need to check that accountMerge on the view model has the same signature that accountMerge2 had.

Other files have to move with this one. The layout XML must actually define the new IDs, or the binding won't generate them. LoginModal needs the unsuffixed merge callbacks, and the view model needs accountMerge. Any other callers of the old suffixed names need the same update, or they won't compile. BLogger has to expose a log(tag, msg) function under utils.

For tests, one case should check that showMergeable leaves btPositive and btNegative visible and btNeutral gone, with the message text set. Another should check the reverse for showNotMergeable. Clicking btPositive should end in a single accountMerge call with the stored tokens. With autoMerge on, the merge should happen with no click at all. onMergeSuccess and onMergeFailure should reach the modal's unsuffixed callbacks with their arguments unchanged.